When I pull to refresh the brand list, it goes blank as soon as the refresh starts and stays empty if the request fails. A failed load-more also skips a page on the next try. The list should keep its items until fresh data arrives, and paging should stay consistent after errors.

Right now the refresh listener in MoreppActivity sets page to 1, clears brandlistbean and then calls getadta. Clearing happens before the request resolves. If the request errors, the error handler only finishes the refresh and load-more gestures and hides progress, so the user is left with an empty list. On the load-more side, the page number is probably incremented before the request is made, and nothing rolls it back on error, so the next attempt asks for the page after the one that failed. I'll move the clear into the success handler, guarded by page == 1, so the old items are replaced only once fresh first-page data is in hand, and appending still works for later pages. In the error handler I'll decrement page when it is greater than 1, so a retry requests the same page again. The guard keeps refresh failures from dropping page below 1.

Clearing in the success path, not just skipping the clear on refresh, is what still stops new results from landing after stale ones. Whatever triggers the first load should already have page set to 1, but I still need to check that. A test should confirm three things. A failed refresh leaves the previous items visible. A successful refresh replaces them. A failed load-more, once retried, requests the same page.